The display task for the saved digest calls opaque helpers such as w.d_2.a, j0.f_2.J and g0.d_2.h. From those names alone nobody can tell what the code does. The calls should say what they do in readable terms, and behaviour should stay the same.

In run(), the result object goes to w.d_2.a to get a possible Throwable. The built text is checked with j0.f_2.J, which the comment says swaps in "Nothing saved yet.". A null status view sends "status" to g0.d_2.h before throw null. Those helpers stand for well-known Kotlin standard library operations: getting the exception out of a Result, String.isBlank, and the uninitialized-lateinit error. I want to name them through their real Kotlin entry points. For the exception I inline an instanceof check on kotlin.Result.Failure and read its exception field, which matches what exceptionOrNull does. The blank test becomes StringsKt.isBlank, and the null view becomes Intrinsics.throwUninitializedPropertyAccessException. The comment mentioning j0.f_2.J needs the new name too.

Behaviour has to stay identical. A failure still goes to the else branch. Empty or whitespace-only text still shows the placeholder. A null status still throws before any view is touched. Other files use the same helpers and need the same renaming so they stay consistent. A test should pin down the failure path, the blank-text placeholder, and the throw when status is unset.